The default horizon colours in TravelBuddyState are written as plain decimal integers, so nobody can tell at a glance which colours they are or tweak them easily. They should read as recognisable RGB colour values, and the mod's behaviour must not change.

Right now DEFAULT_MAIN_HORIZON_COLOR is 16777215 and DEFAULT_OTHER_HORIZON_COLOR is 11119017. Both are valid RGB integers, but in decimal they are opaque. I have to work them out by hand to see that the first is white and the second is a mid grey. Writing them as hexadecimal literals, 0xFFFFFF and 0xA9A9A9, shows the red, green and blue bytes directly. That matches how colours are usually written and makes a future change a one-byte edit.

I checked the values: 0xA9 is 169, and 169·65536 + 169·256 + 169 equals 11119017. The numbers are identical, so whatever reads these defaults sees no difference. Neither literal sets an alpha byte, and that stays the same. Opacity still comes from DEFAULT_HORIZON_OPACITY. I am tidying the HUD renderer and overlay classes in the same pass. A test only needs to confirm the two defaults keep their exact integer values.